The RecyclerView adapters have local variable and field names that don't describe what they hold. In the "da ren" adapter, a `UserInfoData` user is called `likeBean`, and a `TextView` field carries the `iv_` prefix used for image views. Several adapters name the image URL parameter `s` or `o`, and comment or homework beans are called `homeMaster`. I want names that say what each thing is, so the code reads correctly and is easier to maintain. Behavior must not change.

In `onBindViewHolder`, the item at `position` is a `UserInfoData`, but it is held in a final local called `likeBean`. That name reads like an item from the like lists. The click listener uses it for the "uid" extra to `OtherMainActivity`, and the bind code uses it for the avatar and nickname. In the `ViewHolder`, `iv_user_toux` really is a `CircleImageView`, so its `iv_` prefix fits. `iv_user_name`, however, is a `TextView` bound to `R.id.daren_name`, and the prefix is wrong for it. I'll rename the local to `user` and the field to `tv_user_name`. The local must stay final, because the anonymous listener captures it. I'm not touching `iv_user_toux` or the layout ids.

The other adapters have the same kind of problem. Their `HolderImageLoader.displayImage` overrides take a URL parameter named `s` or `o`, which I'll rename to `url`. `BestHomeWorkAdapter` and `CommentMusicAdapter` call their beans `homeMaster`, which I'll rename to `homework` and `comment`. Each rename has to cover every use, including the captures inside click listeners, or the build breaks. The field is package-private in the inner `ViewHolder`, so other references to `iv_user_name` still need a search. There's no logic to test. The build passing and the screens binding the same data and extras as before are enough.